A viewer in a live room has no simple way to get the room for an id. Today it has to build one itself, and nothing makes sure it is shared with the other rooms. Calling setListener2 before any plain listener is set hands the native side an empty handle, so viewer events never arrive. Watching a room also does not start the network prober. Viewers should get a shared room per id, get their events whatever order they set listeners in, and have watching start network probing.

Right now a caller of LivecastViewer constructs it directly with the url constructor. That bypasses the base Livecast lookup by room id, so two callers can end up with separate objects for one room. I'll add a static obtain modeled on MainBroadcaster's. It asks Livecast.obtain for a registered room. If there is none, it constructs a LivecastViewer and adds it to the rooms list while holding that list's lock. If the constructor throws, it returns null. The cast at the end assumes whatever is registered under that id is a viewer. A broadcaster registered under the same id would make the cast throw, and I'll leave that as is.

In setListener2, nativeListener is passed to nativeviewersetListener2 even while it is still 0. Following the MainBroadcaster fix, I'll call setListener(null) first when the handle is 0 so it gets created. watchRoom should call beginNetProber before handing the url and renderer to native code. Tests should check three things: obtain returns the same instance for the same id, setListener2 on a fresh room yields a nonzero handle, and watchRoom starts probing.